The general (home) screen fragment no longer builds. The screen composable, the view-model, the tab lookup, the navigation helper and the location helper it calls have had their parameters and accessors renamed, and some getter functions are now properties. The fragment still uses the old names. The experimental Compose APIs it relies on also need an explicit opt-in.

The fragment should compile against the current APIs with no change in behaviour. Guest handling, favorites gating, order, phone, restaurant and menu navigation, and the location permission flow must all keep working as they do today, because this is the app's main entry screen.

Today `GeneralFragment` builds `GeneralScreen` inside `EateryTheme` and passes a long list of named callbacks. These include `onEditProfileClick`, `navigateToOrder`, `callPhone`, `navigateToAction`, `navigateRestaurants`, `navigateLocations`, `navigateRestaurantDetails`, `navigateToMenu` and `navigateToMenuCategory`. It reads the guest-card title through `findTabOrNull(navTabsType = ...)` and calls `generalViewModel.isGuest()` and `isLocationValid()` as functions. It asks `locationHelper.requestLocation` for a location using the named arguments `fragment`, `locationResultLiveData`, `onSideEffect` and `requestPermissions`. Those signatures have moved on, so many of the named arguments here are now stale.

The cause is a naming pass across the screen and helper APIs. The other call sites are already being updated the same way. `BaseEstablishmentsFragment` now reads `permossionStatus` and `isLocationValid` as properties and calls `requestLocation` with `onSuccess`, `onFailPermission` and `onCancel`. `MainFragment` and `FeedbackFragment` pass renamed screen parameters and opt into experimental Compose APIs. I'll bring this fragment in line.

So `GeneralScreen` receives `generalViewModel`, `config`, `hasBottomNavigation`, `bonusCardToolbarTitle`, `onGreetingsClick`, `onOrderClick`, `onOrderPhoneClick`, `onActionClick`, `onAllNewsClick`, `onAllRestaurantsClick`, `onRestaurantClick`, `onAllCategoriesClick` and `onCategoryClick`. `navigateTo` takes `id` in place of `actionId`. For the location call, the old `onSideEffect` slot ran `checkPermission()`, and the base fragment's new `onSuccess` runs `checkPermission()` too, so that body moves into `onSuccess`. The permission request body moves into `onFailPermission`. The fragment itself goes in as `context`.

I also annotate `onCreateView` with an opt-in for the experimental animation, foundation and UI APIs rather than annotating the whole class. That keeps the opt-in scoped to where the composable is built, and it matches how `MainFragment` and `FeedbackFragment` do it.

For `actionGeneralFragmentToCatalogFragment` I switch to positional arguments in place of `establishmentToShow`, `isPickUp` and `categoryId`. I'd rather not depend on the generated parameter names here, which is probably why the restaurant-details call already passes its values positionally. The order must stay as establishment, then `true`, then the category id (`0` for the full menu). Swapping the boolean and the id would still type-check against the wrong slot only if the types matched, so I need to check the generated signature.

Several behaviours must survive the rename without change:
- A guest tapping the greeting publishes `RxEvent.EventLogout(true)`. Everyone else goes to the edit-profile fragment.
- A guest tapping favorites gets the auth dialog.
- The restaurant-details flag is still GRANTED permission and a valid location.
- A missing guest-card tab still yields an empty title.
- A null main view config still returns early from `EateryTheme`.
- With fewer than two phone numbers the call still goes straight to `first()`, which still throws on an empty list, so callers must not pass one. With two or more, the chooser is shown.
- The menu callbacks still do nothing unless `firstEstablishment` holds a `RequestResult.Success`.

Outside this file, the renamed `GeneralScreen` parameters and the property-style `isGuest` and `isLocationValid` on the view-model need to exist as I'm using them. I still need to look at those definitions.

A test should pin down that the greeting callback logs a guest out and otherwise navigates to edit profile, and that favorites shows the auth dialog for a guest. It should check that the catalog directions carry the establishment, `true`, and the right category id. It should also check that a permission failure in the location flow triggers the permission request while success runs `checkPermission`.